Each screen names the same native ad setting differently when it reads from MyApp. The AppLovin native unit shows up as maxNativeAdUnitId in one place and nativeMaxManualId in another. The Facebook placement has four names. The Pangle slot has three. This makes it hard to see which id a screen really loads, and easy to wire a screen to the wrong or a stale field. Every screen should read one shared, consistently named setting per network, including the HowTo screen.

In HowTo, the native ad block picks a network from MyApp.adNetwork. For "max" it builds a MaxNativeAdLoader from MyApp.maxNativeAdUnitId. For "fan" it builds a NativeAd from MyApp.facebookNativeAdId. Any other value falls through to the Pangle branch, which calls PAGNativeAd.loadAd with MyApp.pangleNativeAdId. Other screens use different names for the same ids: fanPlacementId, fanNativeAdUnitId and nativeFanId for Facebook, and pangleNativeAdUnitId and pangleNativeId for Pangle. I don't want each caller to keep its own alias. The settings get one name per network, maxNativeId, fanNativeId and pangleNativeSlotId, and every caller reads that name. HowTo is one of those callers.

The branch logic stays as it is. So do the shadowing FrameLayout local in the MAX branch, the listener being set before loadAd, and the Pangle branch rendering into the NativeAdLayout field. I also rename the unclear field nf to contentLayout while I'm here. Anything that assigns or reads nf elsewhere in the class, or outside it, needs the new name too, and I still need to check where those references are. The other activities and the menu click listener switch to the same three names. Related settings get renamed alongside, such as maxNativeEnabled, ratingDialogEnabled and cachedList. MyApp's declarations and wherever they get filled from remote config still need a check, so that only the new names remain.

Compilation catches any leftover old name. Beyond that, a check should confirm that each network branch in HowTo requests its ad with the value stored in the matching MyApp field.